The anonymous FragmentCallback implementations in the weather-detail and air-quality fragments do not fall back to the interface's own default behaviour. Instead they route every overridden callback through a separate static helper class. That detour is indirection that is hard to follow and easy to let drift. The wanted outcome is that these overrides plainly keep the interface's default behaviour and no longer depend on a helper class.

Today the anonymous FragmentCallback in QjWeatherDetailsFragment forwards onAction, onShowPopup, onViewClick, onEvent and onItemClick to static methods on FragmentCallbackHelper, passing `this` along with the arguments. The air-quality fragment does the same through CallbackDispatcher. These statics probably just mirror the interface's default methods, so the code has two places that define one behaviour. Java already lets an implementing class call an interface default directly through the `Interface.super.method()` form. I'll call FragmentCallback.super with the same arguments, minus `this`, and drop the helper import. That is simpler than inlining bodies or keeping the helper.

This only compiles if FragmentCallback is an interface that declares each of these methods as a default. I still need to check that for every method touched, including onRefreshData, onVideoClick, onCitySelected and onItemShow in the air-quality fragment. I also need to search the whole project for other callers of FragmentCallbackHelper and CallbackDispatcher before deciding whether those classes can go. A test should check that each override still produces the same effect as the interface default, for example that onEvent and onItemClick reach the same handling as before.